The thumbnail loading helpers (BitmapProcessor, DisplayOptions, LocalThumbnailLoader) sit in a package named d.a.a.a.n.thumbnail. That name is unclear and says nothing about what the code does. They should live in a readable package next to the app's other code, so callers are easier to understand and maintain.

This file imports BitmapProcessor, DisplayOptions and LocalThumbnailLoader from d.a.a.a.n.thumbnail, alongside app.model.PrintableSizeCache and the jp.co.beltelio.mcopy classes. The package name gives no clue about its contents. The classes are generic image-loading utilities, so app.util.thumbnail fits beside app.model. I am moving all three source files by changing only their package declarations. The class names stay as they are, so existing call sites keep reading the same and the only edit in each dependent file is its import lines.

In this file the import lines are the only thing that changes. Its use of the three classes stays the same. Other files that import from d.a.a.a.n.thumbnail probably exist and still need a look. Any leftover reference, including in manifests, ProGuard rules or reflection strings, would break the build or runtime lookup. A clean compile plus a quick check that thumbnails still appear in an ImageView is enough to confirm nothing else moved.